The Volley success listeners in the app, including the one for the Ash info list, are written against the short names com.android.volley.u.b_2 and com.android.volley.q. These names hide what the code is doing. The listeners should implement Volley's readable Response.Listener interface and take a Request parameter. Behaviour should stay exactly the same.

Right now AshInfoResponseListener implements u.b_2 and overrides onResponse(q, Object). It casts the result to QBDataResponse<List<AshInfo>> and hides the waiting dialog before it checks anything, so the dialog closes even when the result is null. The names u.b_2 and q are unclear to anyone reading the class. What they stand for is Volley's Response.Listener and Request. I am moving every listener to those names so the callback type is obvious.

This cannot be done one file at a time. The interface and the Request type are shared by every success listener, among them BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, InstallStatisticSuccessListener and MedicalItemFollowUpListener. They all have to switch together or nothing compiles. Code that builds requests with these listeners probably needs a look too.

I am not touching the body of onResponse. A test should confirm that the dialog is still hidden first and that the list still reaches the activity.